The search and load-more code does not agree on its own types. The same in-flight handle is imported from differently named packages in different files, and requests and launchers use ad hoc wrappers. These should be the standard RxJava and AndroidX types, so that the module builds and the handles returned by the RxJava observers can be used directly.

In this listener, once scrolling nears the end of the list, I read loadMoreView.loadMoreListener. If it is non-null and not yet disposed, a page is still loading and I return early, so only one request runs at a time. That field's type has to match what LoadMoreRecyclerView declares and what LoadMoreListener.loadMore returns. Right now files import LoadMoreDisposable from both disposable and disposables, so they do not line up. The activity and views already build BiConsumerSingleObserver and ConsumerSingleObserver, which are RxJava Disposables themselves. Switching everything to io.reactivex.disposables.Disposable is simpler than keeping a wrapper that each caller must adapt.

The other files need the same switch. The wrappers become Single, CompositeDisposable and ActivityResultLauncher<Intent>, and LoadMoreRequest comes from request everywhere. The null check stays, because no request may have started yet. A test should pin the gate. A scroll near the end while the returned handle is live must not call loadMore again. Once the handle is disposed, or the observer has finished (probably reported as disposed after its terminal event), the next scroll should request again.